Tidy up two small spots in AppActivity that hurt readability. The orientation logging in onConfigurationChanged builds its message through an extra temporary string for no reason. The recursive asset lister getFileListInte collects results in a list with the opaque name "al". Behaviour has to stay exactly the same. Only the code should read more clearly, in line with the naming cleanup going on elsewhere.

In onConfigurationChanged, a local logStrTemp is declared as an empty string. Later it is assigned orientationStr concatenated with newConfig.orientation, and only then passed to Log.v under the "ORIENTATION" tag. The variable does nothing, so I'll build the message inline in the Log.v call and drop the declaration. The switch that sets orientationStr stays as it is. Any value other than landscape is still logged as "portrait" followed by the raw number, as the comment says. The concatenation order and the tag are unchanged, so the log output is identical.

In getFileListInte, I'll rename the accumulator from al to fileList in all four places. Those are the declaration, the addAll of the recursive result for names without a ".", the add of full_name, and the return. It is a local variable, so no caller or JNI signature is affected. The method name and its public static signature stay as they are, since native code probably calls them by name. There is no logic change, so a test would only need to confirm that the listing and the orientation log output match what they produce today.